The code that builds the per-send time key in `PopularLoveLogic` wraps the userid in a `StringBuilder` and chains appends. It is hard to read for a value that is just userid, underscore, current millis. The same verbose pattern appears in several other request and database helpers. The key should be written plainly, and the value sent must stay exactly the same.

Today `sendPopularLoveRq.time` is set by creating a `StringBuilder` from `String.valueOf(loginEntity.userid)`, appending "_" and `System.currentTimeMillis()`, then calling `toString()`. The comment above it documents the format as userid_millis, like "123_1700000000000". The result is fine. The construction is just noisy. The same idiom shows up elsewhere for one-value conversions and for joined keys such as the reset-password validatekey.

I'll replace it with plain string concatenation of userid, "_" and the millis. An explicit builder buys nothing for a single expression, since the compiler handles concatenation itself. For the sibling files the fit is different: where there is only one value, `String.valueOf` alone is the right form. I need to make sure the output doesn't drift. `String.valueOf` on an object and concatenation both render a null reference as "null", so a missing userid produces the same text either way. It's still worth confirming the declared type of `userid`, probably a String or a number. A test should pin the exact format: the userid, one underscore, then a decimal millisecond timestamp, and nothing else.